The tile row on the home list refers to its Compose UI types under short package names such as z0, e1, i1, q1 and s1. Other types in the same file already come from their proper androidx.compose packages. The home tiles, the year picker, the about screen and other composable blocks should all name Modifier, Alignment, Color, SolidColor, ImageVector, MeasurePolicy, NodeFactory, ComposeUiNode and the related types by their androidx.compose.ui packages. This makes the code readable, lets tools navigate to one definition, and keeps files consistent. Rendering and click behaviour must stay the same.

Today, renderItem in TileListContent builds three near-identical branches: work, pause and import. Each one makes a clickable row that holds an icon and a title/description column. Through all of this, the code mixes two naming schemes. PathBuilder, CompositionLocalMap, ComposerImpl and ComposableLambdaImpl already come from androidx.compose packages. Modifier, EmptyModifier, Alignment and its horizontal and vertical variants, SolidColor, Color, ImageVector, ImageVectorBuilder, NodePropertySetter, MeasurePolicy, NodeFactory, ComposeUiNode and ComposeUiNodeCompanion are reached through the unclear short packages z0, e1, i1, q1 and s1. Some are imported, and many are written fully qualified inline, such as z0.Modifier and s1.ComposeUiNode.SetMeasurePolicy. That makes each branch harder to read and tie back to the Compose API.

The need comes from the types themselves. These are Compose UI types, and the sibling files use the same ones. ComposeBlock, YearPickerScreen and AboutLambda move to androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector, androidx.compose.ui.layout and androidx.compose.ui.node at the same time. If this file keeps the short prefixes while the declarations live under the androidx names, it probably stops resolving. So I replace every short-package reference with a plain import from the androidx.compose.ui package and use the simple class name in the body. I follow the placement the other files use, including NodePropertySetter under graphics.vector and NodeFactory under layout, so that every file points at one definition. I still need to confirm that the declarations really sit in those packages.

I could instead keep fully qualified names inline and only swap the prefix. The code already does this for androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and androidx.compose.foundation.a_2.clickable. But the three branches repeat the same dozen type names, and imports keep those lines short. Those two qualified calls can stay as they are, since they already use real package names. I leave the other short names alone in this pass: k0, v, w, y7, s6, e6, b0_2 and c5. They are outside the Compose UI types I am moving, and they deserve their own look later.

Behaviour must not shift. The group keys stay the same: 693286680, -1323940314, 2058660585, and the per-branch keys 1838991637, -2010438348 and 227840859. So does the hasApplier check, and so does the composite key hash update guarded by inserting or a differing remembered value. The ComposeUiNodeCompanion.INSTANCE.getClass() call stays too, only under a shorter name. Icon caching also stays. The work and dark-mode icons still go to y7.a_2, the unarchive icon still goes to s6.h_2, and each is still built once with a Color.Black SolidColor fill.

One edge case is name clashes. After importing Modifier, Color and Alignment as simple names, no other import in the file may claim those names. I also need to check that Color does not collide with anything from k0 or the color scheme imports. EmptySlotMarker and the s0_2.Empty reference are untouched.

For testing, the main guarantee is that the module compiles against the androidx packages in every changed file, including those not listed here. On top of that, a UI check should render the home list with one tile of each kind. It should confirm that the Rounded.Work, Filled.DarkMode and Rounded.Unarchive icons draw, that the whole row responds to a click, and that the click opens the dialog action with codes 3 and 4 for pause and import as before. A second composition should reuse the cached ImageVector instances.